FlowGroupView reports the wrong width when its width is wrap_content and the children wrap onto several rows. Today the measured width follows the last row, or the child that forced the wrap, instead of the widest row. If the last row is short, the group shrinks and the wider rows above it get clipped or overflow their parent. The group should measure as wide as its widest row, whichever row that is. The view tests should cover this. They should also build their pager and fragment fixtures without anonymous adapters or reflection into private fields.

In onMeasure, FlowGroupView walks its children and keeps a running lineWidth and lineHeight for the current row. When lineWidth + childActualWidth exceeds sizeWidth, the row wraps. At that point it sets width = Math.max(lineWidth, childActualWidth) and adds lineHeight to height. It does the same for the last child. Each of those assignments overwrites width instead of folding it into a running maximum. So the value that survives the loop comes from the final row only. Every earlier, wider row is forgotten. Height is added up correctly, which is why the existing layout assertions never caught this.

The fix is to make width a true running maximum: width = Math.max(width, lineWidth) at both places. When a wrap happens, lineWidth should still hold the finished row's width, before the new row starts from the overflowing child. In the last-line branch, lineWidth is the width of whatever row the last child ended up in. That is true whether it joined the current row or just started a new one. I don't think childActualWidth needs to stay in the comparison. A lone child wider than sizeWidth should still land in lineWidth once it starts its own row. Still, I want to check how lineWidth is reset after a wrap so that this case keeps working.

Width only matters when the group doesn't get an exact size. With EXACTLY, the final setMeasuredDimension probably uses sizeWidth, and that is why the existing test passes under either formula. The regression check therefore has to measure again with AT_MOST. In flowGroupStacksRowsByTheirTallestChild, I'll make the fourth child 40 wide instead of 100 and keep the others at 100. In a 250 budget, the first two children make a 200-wide row. The third wraps, and the 40-wide fourth joins it for a 140-wide row. The old code reports 140; the fixed code should report 200. The current position checks still hold: the fourth child still starts at left 100 and top 100, because its narrower width doesn't change where it begins. The test then measures again with AT_MOST 250 and asserts a measured width of 200.

While in this test class, I want to clean up two fixtures. autoScrollPagerTurnsPagesByItselfUntilStopped builds a full anonymous PagerAdapter just to have three pages. The project already has GuideViewPagerAdapter, which serves a list of ImageViews. Its comment warns that the list must be assigned before the pager asks for the count. So I'll give it a constructor that takes the list. Then the test can build three ImageViews and pass them in, and the list is in place from the start. The android.support.v4.view.PagerAdapter import can go.

baseFragmentGetsProxyResultsThroughItsHandler currently reads BaseFragment's private handler field through reflection. That breaks only at run time if the field is renamed, and it forces the test to declare throws Exception. A plain public getHandler() on BaseFragment that returns the field is simpler. Subclasses may find it useful for posting too. With it, the Field import and the throws clause go away. The test still checks that a message with a non-ProxyEntity payload is ignored and that a real entity gets through.

To sum up what the tests should pin down: the wrapped measurement returns the widest row, not the last one. The existing EXACTLY placement assertions stay unchanged. The pager still reaches item 1 after its first auto-scroll interval on the real adapter. The fragment's handler still filters out payloads that are not entities.